The touch and scroll coordination in the handpick fragment is hard to follow because its fields have misspelled or unclear names: the list adapter, the nested scroll view, the remembered touch-down position and the flag for whether the app bar is expanded. The "must read" fragment has the same problem with its list field, which is named as if it held a different tab's data, and with its touch-down position. I want these fields to have names that say what they hold, so the pull-to-refresh logic is easier to read and review. Behaviour must stay exactly the same.

The handpick fragment mixes an AppBarLayout, a DisInterceptNestedScrollView, a ListView with a header view and an AbPullToRefreshView. Deciding who gets a drag depends on three fields with poor names. `sorll` is the scroll view found by `R.id.scroll`. `adpter` is the ArrayAdapter set on `listview`. `localheight` holds the Y position from ACTION_DOWN and goes back to 0 on ACTION_UP. `increat` is set in `onOffsetChanged` to true when `verticalOffset >= 0`, so it is true when the app bar is fully expanded. None of these names explains itself. `increat` is the worst, because three separate places depend on it.

Here is what the flag does in those places. In the `huadself` handler it allows `setHeaderTopMargin(timeself)` while `timeself <= 20`. In the touch listener, a downward move with `scrollY == 0` and the flag set makes the scroll view call `requestDisallowInterceptTouchEvent(true)`, and every other case passes false. In the refresh path, when the flag is false, it sends the delayed `huadself2` message and calls `appbar_layout.setExpanded(true, true)`. Once I read it as "app bar expanded", all three make sense, so I'll name it `appBarExpanded`. `localheight` only ever holds the down position, so it becomes `downY`. The other two names are simple spelling fixes: `scroll` and `adapter`.

I'm keeping this to renames on purpose. The gesture code has odd parts. The `sY-downY > 0` test treats zero movement as upward, and upward movement calls `onHeaderRefreshFinish()`. The `huadself` timing also depends on `timeself` reaching 30. I could restructure all of that, but then one change would mix a behaviour change with a readability change, and any regression would be hard to trace. Pure renames can be checked by inspection and by the compiler. Any logic changes can come separately once the code reads clearly.

I need to check for name clashes. `adapter` and `scroll` are common words, so I'll look for any other field, parameter or local in this class with those names that would shadow or be shadowed. The other scroll-related names I know of are `top_scroll` and the local `scrollY`, which are different names, but I still want to confirm. `adpter`, `sorll` and `localheight` have no access modifier, so they are package-private. I'll search the package to make sure no other class uses them before I rename. `increat` is private, so only this file matters for it.

The must-read fragment gets the same treatment. Its list of `Handpicfragment_bidu_entity` is called `list_hud`, which suggests the interactive tab even though it holds must-read items. That becomes `list_bidu`, and every use changes with it: adapter construction, item click, clearing on the first page, adding parsed items, and the empty-state check. Its anonymous touch listener also keeps a `localheight` for the down Y, and that becomes `downY` so both fragments use the same word for the same idea. The `downY - sY <= 5` comparison stays exactly as it is.

There is no new behaviour to test, so the main checks are that the project compiles and that every old name is gone. After that, I'd do a manual pass on the gestures in the handpick fragment. Pull down at the top with the app bar expanded and the refresh header should engage. Drag down with the app bar collapsed and the parent should still be able to intercept. Tap refresh while collapsed and the app bar should expand and scroll to the top. In the must-read list, pulling and tapping an item should still open the right entry with its id.